The generated procedure and recipe classes are full of redundant casts: `(int) x` inside `new BlockPos(...)`, `(double) x` passed to `EntityItem`, and `(int) (1)` or `(int) 0` around plain literals in `ItemStack` and inventory calls. They make long one-line calls hard to read and review, and they hide which values actually matter.

I want these casts gone throughout the mod so each call shows only its real arguments. Block placement, item drops, smelting recipes and inventory trades must behave exactly as they do now.

The reality stone right-click procedure makes eighteen independent rolls of `Math.random() < 0.7`. Each roll that succeeds calls `world.func_180501_a` with flag 3 at the same position and sets a different block: mutated fruit, mutated ore, vibranium, air, several vanilla blocks, and more. Every success overwrites the previous one, so the last successful roll decides the final block, and each overwrite notifies neighbours and syncs clients. All of that is correct. The only problem is noise. Every call wraps the coordinates as `(int) x, (int) y, (int) z`, and the metadata state is built as `func_176203_a((int) (0))`, which is a literal cast to the type it already has.

The same pattern appears across the other generated classes. Drill drops pass `(double) x` to `EntityItem` and build stacks with `(int) (1), (int) 4`. The torch trade procedure calls `func_174925_a(..., (int) -1, (int) 1, null)`. The smelting registrations wrap counts in `(int) (1)` and `(int) (5)`, and the experience value in `(float) 1`. Literal casts like these are pure noise. `1` is already an int, and it widens to float for `addSmelting`'s experience parameter without changing its value. I plan to strip the casts in one sweep and leave everything else alone.

The coordinate casts need more care than the literals. Dropping `(int)` inside `new BlockPos(x, y, z)` is a no-op only if `x`, `y` and `z` are already ints. If they are declared as doubles, the call switches from the int constructor to the double one. That constructor probably floors its arguments. An int cast truncates toward zero, so the two disagree for negative non-integer coordinates. For example, -1.5 truncates to -1 but floors to -2. Before I touch these calls, I need to check how the coordinates are declared in each procedure and how they are read from the dependency map. If they are ints, removing the cast changes nothing. If they are doubles, floor is arguably the correct mapping to a block, but it is a real behaviour change at negative positions, and I should state it rather than call it cosmetic. The same check covers `world.func_180494_b(new BlockPos(x, y, z))` in the biome test. Dropping `(double)` in the `EntityItem` constructor is harmless either way, because an int widens to the same double the explicit cast produced.

The code also suggests a larger cleanup. The eighteen near-identical blocks in the reality stone procedure could become a loop over an array of states. I am not doing that here. Keeping the statements as they are makes the sweep easy to check against the current behaviour, and the roll order and the flag value stay visibly the same. The comment about up to 18 updates and the metadata-0 note stay accurate, so I leave them as written.

The sweep covers every file where this pattern appears, not just the reality stone procedure. That includes the drill drops, the crystalizer, the torch purchase, the end gateway giver, and the smelting registrations for dragon omelette and refined glass. It probably covers other generated procedures too. I will search the whole project for `(int) (`, `(int) x` and `(double) x` so that no file is left half converted.

For tests, the project must compile, which catches any overload that no longer resolves. Beyond that, a test should place the reality stone's result at a negative, non-integer position and assert which block coordinate changes. That pins down the truncate-versus-floor question. Other tests should check that drill drops spawn at the same position with stack size 1 and the same metadata, that the smelting results still give five omelettes and one refined glass, and that the torch trade still removes one coin and gives 100 torches.